AddCredentialPresenter still calls its logger and the HTTP response through short, opaque method names like `h.a.a_2.f`, `response.a()` and `response.e()`. Readers can't tell what each call does. Switch them to the named Timber and Retrofit calls, without changing behaviour, so the credential-adding flow is readable and consistent with the rest of the app.

Today, when `addCredential` gets a null `CredentialType`, it logs through `h.a.a_2.f` and returns. In the request path, a non-successful response becomes a `ServerException` built from `response.a()` and `response.e()`, so the error-code handling further down sees it. It is unclear from the names what these calls are. Elsewhere the same code is being moved to readable names. `PaginatedScrollListener` builds `ServerException` from `response.code()` and `response.errorBody()`. `AddLicenceDetailActivity` logs the identical null-type message with `Timber.wtf`. So here I use `timber.log.Timber.wtf` and `response.code()`/`response.errorBody()`.

The early return stays as is. The `isSuccessful` check, the `emitter.onError` path and the null-body handling after it keep their current behaviour. The logger here is fully qualified inline, like in `SafetyNetAttestation`, rather than imported, so no import change is needed. A test should pin two things: a null type logs and adds nothing, and an unsuccessful response reaches the error path with the right status code.